The share test still carries internal requirement codes ("J38, J45") in its class comment and in its test method name. Those codes mean nothing to someone reading the test. The comment and the test name should describe the behaviour in plain words only. This keeps the suite readable and consistent.

ShareJobTest's class comment opens with "J38, J45:" before describing what it checks. The check covers the share texts of the app, a stop, a station, a trip and a position, each carrying its link, and a shared stop or station link opening its screen. The single test method is prefixed with j38_j45_ in the same way. The codes add nothing that the descriptive part does not already say, and they tie the test to an external numbering that readers cannot resolve. I drop the codes and keep the descriptive wording, so the comment starts with "The share texts…". The method becomes everyShareTextCarriesItsLinkAndTheStopAndStationLinksOpenTheirScreens.

The test body stays the same. It opens stop 103 through Navigator and takes the factory from the screen. Renaming the method only changes how runs and reports label it. Other test files probably use the same code-prefix convention and should get the same cleanup, but each one needs a look on its own. Nothing new needs pinning down, because behaviour is unchanged.